The launcher prints the screen's texts and any activity started on top, but toasts the app shows are missing from that output. A message shown only as a toast is never seen when running the app this way. The output should also report the latest toast's text.

After creating the activity, Launcher takes the window's decor view, prints the activity's simple class name, and walks the view tree with printTexts. It then checks shadowOf(app).peekNextStartedActivity() and prints the class name of any activity launched on top. A toast is not part of the decor view, so printTexts never reaches it. Anything the app reports through a toast, such as an error or a confirmation, probably goes missing from the output.

Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the text of the most recent one, or null if none was shown. I will print it on its own "=== toast:" line, only when it is non-null, right after the screen texts and before the started-activity line. That matches the existing pattern of optional "===" lines. Only the latest toast is reported. If the app shows several, earlier ones are lost, which is acceptable for a quick look. A test should check that the line appears when the app shows a toast and is absent when it does not.